The driver connection test hardcodes the three JDBC URL prefixes it checks. If the driver's own accepted prefixes change, the test can silently check the wrong set. It should check exactly the prefixes the driver declares, in a different case from the declared values.

Today the test loops over a fixed literal array of prefixes. Two are lower case and one is upper case. For each, it opens a connection and asserts the user name and the echoed URL. Nothing ties that array to what ExchangeDriver actually declares, so a renamed or added prefix would go unnoticed. The driver keeps its prefixes in fields whose names end in "UrlPrefix". I read them through reflection over getDeclaredFields, calling setAccessible and getting each value from a null instance, since they are static. I upper-case each value and append ":". A hardcoded copy in the test would just drift again, and I would rather not widen the fields' visibility only for a test.

Upper-casing every prefix still checks case-insensitive matching, now on all three prefixes. The lower-case spelling is no longer exercised, though. Asserting a count of 3 guards against the reflection quietly finding nothing, which would make the loop pass vacuously. The file probably needs List and ArrayList imports, and the method must allow IllegalAccessException, which still needs a look.